The player tests that launch the app through host.DeviceRunner, such as PlayerUpNextTest and PlayerTelevisionKeysTest, each carry their own copy of the same setup. Each one opens the player page through its deep link in the nav graph, gives the device an ANDROID_ID, and polls the main looper until the player view's presenter has attached. Because the copies are kept by hand, a fix in one can easily be missed in another. I want a single shared way to open the player page and wait for the player, so that every player test opens it the way the app does, in one place.

Today PlayerUpNextTest and the TV-keys test each define a private await that idles the main looper in 50 ms steps, up to 200 times. Each also defines a private views walker that flattens the view tree. Inside openPlayer (and the TV test's body), each builds a NavHostController with stub "fragment" and "dialog" navigators, sets R.xml.nav_graph, navigates to ContentUrls.lunaUrl(PageRoute.PlayerPage(route)), and takes shadowOf(app).nextStartedActivity as the intent. It then writes a fixed ANDROID_ID. The two copies are the same except for small differences in ordering.

I plan to move all of this into a plain object called PlayerPages in the same package. It sits beside the tests and is not itself a test. It will expose await and views, plus deepLink(route), which returns the intent, and playerView(activity), which awaits the first DiscoveryPlayerView until its presenter has attached. I am using an object rather than a base test class because the tests set up different things between those steps. The up-next test configures validated network capabilities, and the TV test sets the UiModeManager to television mode. Those have to stay in each test, after deepLink and before the activity is built. Small functions keep that order under the caller's control. A base class with an open-player template would hide it.

There are two edge cases. The first is ordering: deepLink writes ANDROID_ID before the tests change connectivity or UI mode, which matches or is harmless compared to the current order. The second is that both tests still use await and views directly afterwards, to reach the DiscoveryMediaPlayerView and to wait for playback. So I will import PlayerPages.await and PlayerPages.views in both files rather than qualifying every call. After this, some imports in the tests, such as the navigation classes, Settings and ShadowLooper, are probably unused, and I should look at whether to tidy them.

No new test is needed. The existing tests are the check: up-next and media-pause behaviour should still pass, which would confirm that the shared deep link still starts PlayerActivity and that the player view still attaches within the same polling limit.